The popup window class uses vague local variable names that make its logic harder to follow. The window-flag builder accumulates into a variable called "aux". The two date-sorting comparators for files store the timestamp difference in a long called "i", which reads like a loop index. Rename these locals so their purpose is obvious. Behaviour must not change: same flags, same newest-first order.

The flag method builds its result from loaded preferences. It starts from a_2.a | a_2.f | a_2.g and adds a_2.l when pinch is enabled. It ORs in a_2.j when autoSide is set and a_2.i when focusable equals 1, and the whole time the value sits in "aux". Separately, two comparators passed to sorts subtract lastModified values into a long named "i". They return only the sign, -1 when positive and 1 when negative, so newer files come first and a long difference is never cast to int. The code is correct, but "i" suggests an index and "aux" says nothing. I'm renaming them to "flags" and "difference". Those names match the existing comments, which already talk about the flag set and the difference.

This is a pure rename inside method bodies, so no callers or signatures are affected. I'm not touching the a_2 constant names. They are unclear too, but they live elsewhere and renaming them is a bigger change. I'm leaving the duplicated comparator as is rather than extracting a shared one, to keep the scope minimal. I should check that neither new name shadows a field or another local in those scopes. For testing, the flag combination for each preference mix and the newest-first order should stay the same, including files with equal timestamps and timestamp gaps larger than the int range.